The attendee search list crashes when any user has no last name set (null). Empty last names already go under the "@" section, and users with a missing last name should be grouped there too, so the list keeps rendering.

In AttendeeSearchController, the loop that builds letter sections over sectionedList.users calls getLastName().length() directly on each AppUser. An empty string fails the length() >= 1 check and falls through to the "@" bucket. A null last name throws before the check runs, so a single attendee without a last name probably takes down the whole search list. The existing comment even says so. The fix is to read the last name once into a local and require it to be non-null before testing its length, so null and empty both land in "@".

I leave the substring and uppercase call in the branch as they are, including the doubled toUpperCase(). That branch only runs after the guard passes, though it reads getLastName() again, not the local. That second read is probably the same value. A test should cover users with a null last name, an empty one and a normal one, and check that the first two go under "@" and the third under its uppercase initial.